GroupItem's constructor checks its name argument through an unclearly named helper, g.b from kotlin.d.b. Readers cannot tell what the check does. The null check on the name should use a clearly named Kotlin runtime call, with the same behaviour.

Today the GroupItem constructor calls g.b(name, "name") before storing groupId, name and avatar. Judging by its arguments, this is a non-null parameter check. But the class g in kotlin.d.b has an unclear name, so the intent is hidden. The standard Kotlin runtime offers the same check by a clear name, Intrinsics.checkParameterIsNotNull. I want to switch the import to kotlin.jvm.internal.Intrinsics and call it with the same "name" label. I prefer this to Objects.requireNonNull or a hand-written null test, because it probably keeps the existing exception kind and message shape. A null avatar is still stored as an empty string, so that edge stays as it is.

The same swap has to happen wherever g.b or Intrinsics.b appears. That includes ClubLocationItem, Comment, UserListItem and GroupHeaderItem, plus g.a in ItemSelection, which becomes Intrinsics.areEqual. A test should pin down three things: a null name still throws, a null avatar still yields an empty string, and valid arguments are stored unchanged.